The sticker callback interface is inconsistent: some listeners implement removeFrame, selectFrame and bringToFront, while another implements a separate interface with onRaise. All listeners should share one interface with consistent on-prefixed callback names. This keeps every screen's sticker handling uniform and lets it compile against the same contract.

StickerOperationListener2 currently implements OperationListener with removeFrame, selectFrame and bringToFront. The landscape listener implements a different interface and names its raise callback onRaise. Because the interface is now onDelete, onSelect and onBringToFront, this class has to rename its three overrides. The alternative is keeping the old names as aliases, but that would leave two vocabularies in place. The other listeners, TextFrameCallback and FramePortListener, get the same renames. The square activity's fields also appear to be renamed: removal now uses stickerLayer instead of stickerContainer, matching what AddTextClickListener3 adds stickers to. So onDelete must remove from stickerLayer or the view would linger.

I'm leaving behaviour otherwise alone. onSelect still dereferences activeSticker without a null check. onBringToFront only reorders stickerList, not the drawing order. StickerView's callers probably need to invoke the new method names, and that still needs a look. A test should check that onDelete removes the sticker from both stickerList and stickerLayer, and that onBringToFront moves a non-last item to the end of the list.